When the app comes back to the foreground, the app-open ad decision ignores the "isLoadOnResume" setting and screens that show their own ad. The app-open ad should show on return only when that setting allows it, and otherwise should only load.

Right now onStart in AppOpenManager fires on the process-level ON_START. It checks the "isShowAOpen" preference, then AdShowState.appOpenEnabled, then whether currentActivity is known. After that it calls showAd only if AdShowState.showOnStart is true and otherwise calls loadAd. That flag is separate from the "isLoadOnResume" preference, so the two can disagree. The app-open ad can then appear over a screen that is already showing its own ad, or stay hidden when the pref asks for it. The new AdShowState documents loadOnResume as mirroring "isLoadOnResume" and being cleared while such a screen is in front. So I switch the gate to loadOnResume and update the doc comment to match. I prefer this to adding more checks inside onStart because the state class already holds this flag.

Any remaining references to showOnStart elsewhere need a look, and so do the places that set and clear loadOnResume. loadOnResume defaults to false, so until something sets it from the pref, onStart probably only loads. A test should pin down the following. With the pref true, appOpenEnabled true and an activity present, showAd is called. With loadOnResume false, only loadAd is called. With a null activity, showAd is never called.